The snapshot call request drops its tagged fields when it is written out. Only the fixed part goes on the wire, so the connection device ID (tag 25) never reaches the peer. A floating field that is not a UTF-8 string field also blows up with a cast error instead of being rejected cleanly. Writing should send the tagged fields, and a bad field type should be reported as an invalid message with a code.

Today `writeMSG` calls the superclass and then writes `peripheralID`, `connectionCallID` and `connectionDeviceIDType`, and stops. The doc comment even says the tag 25 device ID is not sent. So a request built and then serialized loses its device ID, and the reading side gets a message without the field. The fix is to follow the fixed part with every entry in `mfields`, each written through `writeMFIELD`. That matches how the reconnect request now writes its tagged fields after its fixed part. I leave the fixed-part widths alone.

On the reading side, the loop casts each field to `CRACTIUTF8StringMessageField` before looking at its tag. Any other field type throws `ClassCastException`. I add an instanceof check ahead of the cast that throws `CRACTIInvalidMessageException` with code 3, naming the field via `tagString()`. The start recording request does the same. A null value still fails with code 23.

Tests should check two things. First, a request carrying tag 25 round-trips through write and read with its device ID intact. Second, a non-string field yields code 3, not a runtime cast failure.